PickupSpanSizeLookup is written against opaque RecyclerView-library names: it extends androidx.appcompat.view.menu.d_2, holds n0_2 and a0_2 types, overrides p(int), and reads a field s for the span count. Nobody can tell from reading it that it is a grid span-size lookup. It should be expressed with the real public RecyclerView and GridLayoutManager API so it reads clearly and compiles against the library. It must keep the same behavior: placeholder rows span the full grid, and every other row defers to the fallback lookup.

Today the class extends an unclear type, androidx.appcompat.view.menu.d_2, and overrides p(int position). The body fetches the adapter from host.requireRecyclerView(). If no adapter is attached, it passes null to isPlaceholderType. When the item view type counts as a placeholder, it casts layoutManager to GridLayoutManager and returns its field s. Otherwise it returns fallbackLookup.p(position). By its shape this is GridLayoutManager.SpanSizeLookup.getSpanSize, and s is almost certainly the span count. So I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, type the fields as RecyclerView.LayoutManager and GridLayoutManager.SpanSizeLookup, use RecyclerView.Adapter, and call getSpanCount() rather than touching a field.

I'll keep layoutManager declared as the general LayoutManager and keep the cast. The constructor only accepts a GridLayoutManager, so the cast holds. Narrowing the field type would be tidier but would change the public field's type for callers. The logic must not change. That includes the null-adapter path, where isPlaceholderType still receives null, and the fallback call for non-placeholder rows.

The same renaming runs through the other classes. TabMenuAdapter also moves to SpanSizeLookup, and LifecycleAwareHolder to RecyclerView.Adapter. Wherever a PickupSpanSizeLookup is built and assigned to a grid, the code probably still calls old names, and I still need to check those sites. A test should pin down three cases. A placeholder view type returns the grid's span count. A non-placeholder type returns whatever the fallback lookup gives. With no adapter attached, isPlaceholderType receives null.